The user feedback fragment drives its bottom sheet through calls with unclear short names, so it is hard to tell which behavior settings it applies. It should read plainly: register the state callback, make the sheet hideable, and set its state, with behavior unchanged.

Today, when the layout behavior is a `BottomSheetBehavior`, the fragment casts it and calls `v0` with `mBottomSheetBehaviorCallback` and `B0(true)`. It then creates the `ModelBinder`, binds the views and registers itself as the property listener. Later, when "property_bottom_sheet_state" changes, it passes the mapped model state to `I0`, and every other property goes to the binder. Reading the surrounding code, these calls clearly mean setting the callback, enabling hiding, and applying a state. I want the code to say so, using the library's named methods `setBottomSheetCallback`, `setHideable` and `setState`. The related activity code gets the same treatment, with `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

I call the behavior methods directly rather than adding a wrapper, because a wrapper would only add another name to learn. One point needs a look. `setBottomSheetCallback` replaces any existing callbacks, while `addBottomSheetCallback` appends one. I should confirm that replacing matches what `v0` did today. A test should check that the sheet is hideable, that the callback receives state changes, and that a model state change moves the sheet to the mapped state.